HomePageView's callback signatures promise non-null values, but the home data, failure message, featured deals, deal categories, upcoming schedule and cart-change errors can actually arrive as null. Screens implementing the view should be able to receive missing values without a crash.

HomePageView declares homeDataLoaded, homeDataLoadFailed, setFeaturedDeals, setDealCategories, setUpcomingSchedule and cartChangeFailed with non-null parameters. The values probably come from a DataLoadStatus wrapper whose data and error are nullable. When a null response, a null message or a missing list reaches one of these methods, Kotlin's non-null parameter check throws before the implementation can deal with it. The other view interfaces (CartView, DealView, StoreCategoryView, StoreBookingSuccessView) get the same widening, so home should match.

I'm making only these parameter types nullable rather than adding !! or defaults at call sites. That pushes null handling into the implementors, and they need a look so they check for null or use ?.let. startedLoadingHomeData, showChatPage(orderid) and cartChangeSuccess keep their current types. A test should deliver a null HomeResponse and a null DataLoadError to the home screen and check that nothing crashes and the lists are left in a sensible empty state.